The seek-list request no longer compiles against the current record model and shared helpers. The logger, the directory helper and the seek record's setters have all been renamed. Seek-list replies should be parsed into records exactly as seek-search replies already are, with every field filled, so both screens read the same data without any special handling.

Right now SeekListRequest imports Logger from the old log package and calls FileUtils.createDirectory before clearing the cached XML. When it closes each lists element, it fills a TypeTwoRecord through setSeekNo, setExtraA, setPublishDate and setEndDate. None of those names fit the model any more. BaseRecord now has named fields, and the seek number goes into the shared recrNo slot through setRecrNo, which is what SeekSearchTask already does. The dates are publishYmd and endYmd, and TypeTwoRecord keeps self_assessment in its own selfAssessment field. FileUtils offers createDir, which returns true if the directory already exists and otherwise creates it. So I will point the import at the util package and switch to createDir. I will also call setRecrNo, setSelfAssessment, setPublishYmd and setEndYmd, matching the search task instead of adding seek-specific aliases to the model.

The setters for publishYmd and endYmd fall outside the part of BaseRecord I have reviewed, so I will confirm they exist. I will also check any remaining users of the old log package. A test should feed a small reply containing one lists element and then check four things: getRecrNo returns the seek_no value, getPublishYmd and getEndYmd return the dates, getSelfAssessment returns the assessment, and a second parse works when the cache directory already exists.